Sharing text or files to DingTalk can fail when the share handler is given a non-Activity context, such as the application context. In that case the chooser never appears and the caller only gets a failure callback. Sharing should open the chooser regardless of which kind of Context is passed in.

Both DingTalk share paths work the same way. They build an ACTION_SEND intent, wrap it with Intent.createChooser, and call context.startActivity. The file path also grants read URI permission. When the context is not an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws. The catch block turns that exception into listener?.onFailure, so the user just sees the share fail. I'll add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself, because the chooser is the activity actually being launched. Putting the flag on the inner shareIntend would not stop the exception. Adding the flag unconditionally is simpler than checking whether the context is an Activity, and the only cost when it is an Activity is that the chooser opens in a new task.

The read-URI grant stays on the inner intent, where the file path already sets it. The chooser should probably still pass that grant through, but I need to confirm it on a device. Other share handlers in the project likely have the same call pattern, so they need a look as well. A test should call both share paths with an application context and check two things: the chooser starts, and on the file path onSuccess fires instead of onFailure.